The card pages depend on two small rules: server times are shown in a page's date pattern, and a card face uses the server's picture or else falls back to a picture for the card's colour. Nothing guards these rules today, so a regression would only surface on screen. Tests should pin both down.

Today formatDate2 turns a server time string into whatever pattern a page asks for, and getCardBg2 decides a card's background. The existing test file checks screen output for an issue, but nothing states these two rules directly. I want one small test class that says what the pages rely on. For dates, I check three things. A full timestamp gets formatted to the pattern. Unpadded parts such as "2025-2-3 9:05:00" come out zero-padded with a mixed Chinese pattern. Text that is not a date, like "永久有效", passes through unchanged, because cards without an expiry show exactly that.

For the card face, I start from defaultMineCard with only card_color set to "blue" and expect "/static/card/card_bg_blue.png". Once card_bg_url is set, that URL should win. This assumes defaultMineCard has no background URL to begin with. defaultMineCard may also be a single shared object, so mutating it could leak into other tests. That still needs a look, and a copy may be safer.